The storage directory picker dialog, used both to choose caption files and to add hidden folders, still extends an unclear base class (b.m.d.c_2) and overrides methods with names like L, x0, b0 and a0. It also points at a view model field and an adapter package that no longer match the rest of the app. The sibling dialogs are moving to the standard AndroidX fragment APIs, and this one should match. It should look and behave exactly as before, so it compiles and can be maintained alongside them.

Today DirectoryPickerDialog builds its list of storage volumes and folders inside a class whose base type and callbacks have meaningless names. The lifecycle is readable only from what each method does. L reads savedInstanceState, fetches the context and target fragment, and creates the view model through `new y(this).a(CaptionViewModel.class)`. x0 inflates the layout and returns the AlertDialog. b0 wires the folder-up and add buttons. a0 writes KEY_CURRENT_DIRECTORY and KEY_TAG. Z forwards permission results to VideoUtils. Inside, the code calls w0(false, false), m(), y(), x(...) and reads j_2. The other dialogs are being moved to androidx.fragment.app.DialogFragment with the normal callback names, so this class would be the odd one out and probably would not line up with them.

The mapping follows from how each method is used. L calls super with a Bundle and runs first, so it is onCreate. x0 returns a Dialog, so it is onCreateDialog. b0 runs after the dialog exists and grabs its buttons, which makes it onStart. a0 puts state into outState, so it is onSaveInstanceState. Z takes requestCode, permissions and grantResults, so it is onRequestPermissionsResult. For the helpers, m() becomes getContext(), y() becomes getTargetFragment(), x(R.string...) becomes getString, and j_2 is the request code passed back to the target, so getTargetRequestCode(). The w0(false, false) calls sit behind comments and cancel buttons that mean "close the dialog", so dismiss() is the intended call. The resume and delete dialogs are being converted the same way, which keeps the four consistent. The view model line becomes `new ViewModelProvider(this).get(CaptionViewModel.class)`, with the explicit androidx.lifecycle import replacing `b.o.y`.

I'd rather not wrap the old names in helper shims or keep both spellings around. Overriding the real framework callbacks is the only way the fragment manager actually calls this code. Keeping the unclear names would just carry the confusion forward.

Two references also have to follow the rest of the codebase. The adapter is imported from app.ui.adapter, but DirectoryAdapter now has to come from app.adapter. The list is kept in viewModel.entries, but CaptionViewModel probably exposes it as captions. I need to confirm that field name against the view model class before renaming every use: clear, addAll, add, the sort with StorageVolumeNameComparator, and the setItems calls. The data is still StorageVolume objects either way. I should also check that any callers that create this dialog, set pickerTag, or call setTargetFragment still compile against the new base class.

Behaviour has to stay identical. The "/" root still lists volumes from VideoUtils.getStorageVolumes. The captions tag still shows directories plus .srt files. The hidden-folders tag still shows only directories, and its add button posts KEY_VIDEO_PATH with RESULT_OK to the target without dismissing. A restored instance still reuses the view model's list instead of reloading. The permission early return in onCreate keeps its current shape.

For testing, I want to open the picker under both tags and check the button sets: a positive cancel for captions, and negative cancel plus add for hidden folders. I want to navigate into a folder, rotate, and confirm that the path and list come back from saved state and the view model. I want to press add and confirm the target fragment's onActivityResult receives the same request code it registered with, plus the current directory. Finally, pressing cancel should close the dialog.